The abstract BitmapTransform base class refers to a bitmap pool type, BitmapStore, that does not match what Glide's getBitmapPool() returns. So the class and its subclasses, such as FitCenterTransform, fail to compile against Glide. Transform code should use Glide's real bitmap pool type, so image transformations build and work again.

Right now, transform() checks the dimensions with ImageUtils.isValidDimensions. It then fetches the pool through Glide.get(context).getBitmapPool() and assigns it to a local of type BitmapStore. The abstract hook transformBitmap also takes a BitmapStore. Glide hands back its own BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, so the assignment and the hook signature don't line up with the library. The fix that fits is to import BitmapPool and use it for the local and for transformBitmap's first parameter. I don't want a wrapper or adapter type, because every subclass would only be converting back to Glide's pool anyway.

Subclasses have to follow. FitCenterTransform currently overrides a method named transform taking a BitmapCache, which doesn't match the base hook. It should override transformBitmap with a BitmapPool and pass the pool on to BitmapTransforms.fitCenter. Whether fitCenter itself accepts a BitmapPool still needs a look. Any other subclasses probably need the same update. The Integer.MIN_VALUE handling and the IllegalArgumentException path stay as they are. A test should check that a FitCenterTransform resizes a bitmap using Glide's pool, and that invalid sizes still throw.